Several of our Compose job tests (trip reminders, notification centre, disruption alarms, announcements) each define the same private click helper. It waits up to ten seconds for a node matching a semantics matcher in the unmerged tree, fires OnClick on the first match, then waits for idle. Four copies of identical code will drift apart, and every new job test has to paste it again. I want one shared way to click a node once it appears, available to every test that uses the compose rule. Each test's waiting, clicking and assertions should stay exactly as they are now.

Right now this test class carries a private click(matcher) that does three things. It waits up to 10_000 ms until compose.onAllNodes(matcher, useUnmergedTree = true) returns at least one node. It performs SemanticsActions.OnClick on the first of those nodes. Then it calls compose.waitForIdle(). NotificationCentreJobTest, DisturbanceAlarmJobTest and AnnouncementsJobTest each declare the same body, line for line. Nothing here is broken. The problem is duplication across test classes that already share infrastructure through host.TestHost.

The natural home for the helper is the host package next to TestHost. I'll make it an extension function, clickWhenShown, on the compose test rule, because every call site already goes through `compose`. Calls then read as compose.clickWhenShown(...), and the helper needs no reference to a test instance. I considered a base class holding click(). I'm rejecting it because these classes are built around their own @Rule and @ClassRule fields, and adding inheritance just for one helper is heavier than a top-level extension. The name clickWhenShown also says more than "click": it tells the reader the call waits before it acts.

The extension has to behave exactly like the current private function. That means the same 10-second timeout, the unmerged tree, index 0 when several nodes match, and the trailing waitForIdle. Some assertions rely on that idle wait. In aReminderIsSetAndShown, for example, route() is checked immediately after the click, with no waitUntil in between. Dropping waitForIdle would make those assertions racy.

Its receiver type must accept whatever `compose` is in these classes. That is probably an AndroidComposeTestRule over AppActivity, since the tests reach compose.activity. Taking a broader type such as ComposeContentTestRule, or a ComposeTestRule, would keep it usable from any of them. I still need to check what each class declares.

In this file I'll delete the private click, add the host.clickWhenShown import, and switch the call sites. Those are the two drawer and list clicks in aReminderIsSetAndShown, the PlaceItem.tap click inside the place-picking loop, and the bookmark and Notifications clicks in aConnectionIsBookmarkedFromItsDetail. The other three job tests get the same treatment.

After that, the SemanticsMatcher and SemanticsActions imports may become unused in some classes. SemanticsActions is still needed here for the "Set reminder" click. I'll check each file so no unused-import warnings remain.

No new test is needed. The existing job tests are the check: they should pass unchanged, since the click semantics are identical. If any of them starts failing on an immediate route() assertion, the likely cause is that the extension lost its waitForIdle or its unmerged-tree lookup.